Restoring the NFC handler's state after the activity is recreated (for example on rotation, or after the process is killed) can crash with a ClassCastException when the saved intent filters are read back. State restoration should bring back the intent filters reliably, without crashing the activity.

In onRestoreInstanceState the code reads "nfcIntentFilters" with getParcelableArray and casts the result straight to IntentFilter[]. After the bundle has been parcelled and unparcelled, the array that comes back is a plain Parcelable[] whose elements are IntentFilter instances, not an IntentFilter[]. That is what makes the cast throw. The other fields do not need the same fix. nfcPendingIntent goes through getParcelable with a single element. nfcTechLists uses getSerializable, so the cast to String[][] keeps its runtime type.

I'll take the Parcelable[] and copy it into a real IntentFilter[] with Arrays.copyOf and IntentFilter[].class, which checks each element's type. I'm avoiding the typed getParcelableArray overload because it probably needs a newer API level than this code can assume. The null case matters: if nothing was saved, or the filters were null, nfcIntentFilters should stay null instead of throwing. A test should save and restore through a real parcel round-trip and check that the filters come back as IntentFilter[] with the same entries, and that a null entry comes back as null.